Some of the interaction (互动) tests pass or fail depending on timing rather than on the behaviour they check. The list countdown test expects the hour and minute cells of a running item to read 23 and 59, which ties it to whatever end time publishing picks and to how long the test takes. The "my forwards" check can also start before the screen's first load has settled. These tests should give the same result on every run, so that a failure points to a real regression.

Right now the countdown test publishes a running interaction and leaves its end time as it is. Only the other item gets a fixed past date. After idling the main looper for one second it asserts "23" and "59" for txt_hour and txt_minute. Those values hold only if the default end time is about a day ahead and nothing slow happens in between. I want to set the running item's end_time myself, formatted as "yyyy-MM-dd HH:mm:ss" like the ended item, at now plus 2 hours, 30 minutes and 30 seconds. Then the expected cells are "02" and "30". The extra 30 seconds gives a margin, so a slow run drifts within the same minute instead of rolling to 29. I prefer this to loosening the assertion, because the test should still pin the exact zero-padded hour and minute that are displayed.

In MyHuDongActivity the test clicks ll_zhuanfa right after opening the screen. The first load can still be in flight, and it may finish after the click and disturb the "我的转发" list. So before clicking I want to wait until the RecyclerView is not shown. That probably marks the end of the initial load for this user. The later wait for one item then only sees the forwards load.

Waiting on a visible outcome instead of a count that can already be true fits elsewhere too. TeamTest's empty search should wait for the result list to hide and only then assert a count of zero. SealUserInfoManager.openDB should start from an empty friends map each time, with addFriend opening it only when it is null, so no friends carry over from an earlier run.